The About Us screen leaks database cursors. Every time it loads its details, it opens a new query result from the database helper and never closes it, whether on a reload or when the screen is torn down. Over repeated visits or refreshes, open cursors pile up and hold database resources. The screen should release each query result once it is no longer needed, without any visible change in behaviour.

The fragment keeps one Cursor field, getAboutUsDetails. It assigns that field from dbHelper.getAboutUs() in two places: inside onCreateView, to fill the title view, and in getAboutUsDetails(), which the presenter probably calls. Each assignment drops the previous cursor without closing it, and nothing closes the last one when the view goes away. So every load leaks a cursor. Reopening the fragment or calling the refresh path a few times leaves several cursors open.

I want to keep the shared field and close whatever it currently holds right before each reassignment, in both places, with a null check because the field starts out null. I also want to override onDestroyView to close the cursor before calling super, since that is where the view-bound data stops being used. Handling it there rather than in onDestroy fits with onCreateView opening a fresh cursor each time the view is recreated. Changing each site to use a local cursor with try-with-resources would be tidier, but the field is shared between the two methods, so the smallest safe fix is to close before reassigning. Closing an already-closed cursor is a no-op, so the extra close calls are harmless. A test should open and tear down the view, invoke getAboutUsDetails repeatedly, and check that each earlier cursor reports isClosed.